When a user holds the voice button, speaks, and releases onto the "convert to text" target, the text handed back to the caller is often incomplete. The trailing words are missing because the release happens before the speech recognizer has delivered its final result. The caller should instead receive the complete recognized text for that press, including the last segment. It should still get exactly one text result per press, and it should still get a result if recognition ends in an error.

Right now, on release with tipVoiceConvertText visible, the code immediately calls callback.textResult(buffer.toString()). The buffer is filled asynchronously in mRecognizerListener's onResult. Each call appends results.getResultString() and updates tvVoiceSpeechText. The recognizer keeps sending results after listening stops, up to the one flagged isLast. So the release races the recognizer, and whatever has arrived so far is what gets sent. startSpeechExecuteStream also clears the buffer at the start of each press.

I'll track two pieces of state. The first is whether the current session has produced its last result. It becomes false when listening starts and true on isLast, on onError, or when startListening returns a non-success code. The second is whether a text callback is owed. On release, if the session is already finished, I deliver immediately as today. Otherwise I mark the text as pending, and the isLast and onError paths deliver it. I'm not blocking or sleeping on release, because that would stall the UI thread. I'm also not moving delivery entirely into onResult, because presses that aren't converted to text must never trigger textResult. Both flags start in the finished, nothing-pending state, so the first press behaves correctly.

There is an edge case where the user presses again before the previous session's last result arrives. startSpeechExecuteStream clears the buffer, which would drop the owed text. So before clearing, I flush any pending delivery with whatever the buffer holds. The previous session's remaining results may then land in the new buffer, and that is a limitation I accept here. Tests should check several cases. A convert release before isLast should deliver once after isLast with the full text. A release after isLast should deliver immediately. An error should deliver the partial text. A failed start should still deliver, with an empty string.